The preview data class uses the parameter names `icon` and `bg2` for its two image entries, even though either entry can be any preview layer and not only an icon or a second background. Give them neutral, generic names so that widget preview code reads clearly and consistently across widgets.

In DuckPanelWidget2, both preview branches build a single PreviewBean with two PreviewBean.Item entries. These are the `_01` and `_02` webp images bound to R.id.iv_bg and R.id.iv_bg2, and they are passed as the named arguments `icon` and `bg2`. The names are misleading. The first item goes into a background view, and a local variable in the same scope is already called `icon` (the result of convertWidgetId), so `icon = PreviewBean.Item("${icon}_01...")` is confusing to read. I'm renaming the constructor parameters in PreviewBean to `item` and `item2`, which describes what they are: an ordered pair of image layers.

Because these are named arguments, the rename has to happen in PreviewBean itself and at every call site in other widget classes that passes them by name. Any code that reads the properties, such as the preview renderer or adapter, probably also has to switch to the new names, and I still need to check that. Call sites that pass these values positionally would compile unchanged. The file names, the langSuffix handling and the view ids all stay as they are. Since this is a pure rename, a preview test only needs to confirm that both images still land on iv_bg and iv_bg2.